When a user switches team filters or years quickly on the teams screen, an older, slower load can finish last and replace the list. The screen then shows teams for a filter or year that is no longer selected. Only the latest request's teams should appear.

Today `loadTeams` launches a fresh coroutine in `viewModelScope` on every call, and each one writes `_items.value` with whatever `loadOrEmpty { repository.teams(year, category) }` returns. Nothing ties a result to the request that is current. `onFilterSelected` calls `loadTeams` each time the filter changes, so two requests can overlap. Whichever finishes last wins, even if it was started first.

I want to keep a reference to the running load and cancel it before starting a new one, so only the newest coroutine can publish. Cancellation alone is not enough. If `loadOrEmpty` or the repository call does not hit a suspension point that checks for cancellation, the old result could still arrive and be assigned. So I call `ensureActive()` between getting `teams` and assigning it. I should check whether `loadOrEmpty` catches `CancellationException` and returns an empty list, since that could also publish a stale empty list. A test should fire two loads where the first is slower, and assert that only the second's teams end up in `items`.